The pie-chart layout setup in the MyAssets screen builds its RelativeLayout parameters from bare magic numbers such as -2 and -1. Anyone reading or maintaining this code has to guess what those values mean. The layout sizing and centering rules should be written so their intent is obvious. Behaviour on screen must stay exactly the same.

The setup block builds several RelativeLayout.LayoutParams objects. Params_parbar is created with -2 for both width and height, and params_subView is created with width_A and -2. Params_parbar and Params_sub1 each get addRule(CENTER_IN_PARENT, -1). In the Android framework, -2 is the value of WRAP_CONTENT, and -1 is RelativeLayout.TRUE, the "rule enabled" flag. The code works, but it reads like arbitrary numbers. The -1 is especially easy to confuse with MATCH_PARENT, which is also -1 but means something entirely different in a size argument.

I am swapping each literal for its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT for -2 and RelativeLayout.TRUE for -1 in the rule calls. I am not using MATCH_PARENT anywhere, because the values must stay identical. The computed sizes, (width_A - width_B) * 2 / 3 for layout_sub1 and width_A for the subview width, are real pixel values and stay as they are. Since the constants equal the old literals, nothing about runtime layout changes. A visual check that the pie chart and its centre circle are still centred is enough. Other files in the change probably apply the same cleanup and still need a look.